Every call to SharedHelpers.toastReplyMessage in the API response callbacks passes a bare `1` as the duration argument. Examples are the server-message branches in CarteResultCallback, the login, room, gift and auction callbacks. Someone reading the code cannot tell that this means a long toast without knowing Android's internal value. The call sites should say plainly that server reply messages are shown as long toasts. On-screen behaviour should stay the same. This matters for readability and for consistency across the callbacks, and it guards against someone later "fixing" the magic number to the wrong duration.

In this file, each response branch has the same check. When the ResponseApiRetrofit body's getMessage() is non-empty, the code re-enables activity.confirmButton and calls SharedHelpers.toastReplyMessage with the application context and the literal `1`, then returns. The pattern repeats across several endpoints here, and the same literal shows up in many sibling callbacks, including the auction, login, create-room, leave-room, gifts and admin-room ones. On Android, Toast.LENGTH_LONG is 1, so the intent is a long toast. Nothing is wrong at runtime. The cost is readability.

The fix is to pass the framework constant Toast.LENGTH_LONG wherever `1` is passed today. The value is identical, so there is no behaviour change and no helper signature change. I could add a dedicated constant or an overload of toastReplyMessage that defaults the duration. That would be a wider API change, and it hides the choice of duration at the call site. Using the standard constant keeps each call explicit and idiomatic. Where a file does not yet import android.widget.Toast, I need to add that import, as several sibling callbacks require. For this file and a few others, like CarteResultCallback, AdminRoomCallback and LoginResponseCallback, I still need to confirm whether the import is already there. Without it the code won't compile.

The edge case is making sure I replace only the duration arguments. Other `1` literals in nearby code must stay as they are, and every occurrence in the repeated branches should change so none is left behind. There is no logic to unit-test. A compile of the module is the main check. If the project has Robolectric tests, one could assert that the toast shown for a non-empty server message has duration Toast.LENGTH_LONG, which fixes the intended duration in place.